Logging in the camera/scan screen and related helpers goes through a logger named Logger2, which is awkwardly named. Every call site should use the plain logging.Logger name, with the same tags and messages, so the codebase refers to one consistently named logger.

In BeldeVikFragment, onCameraPermissionDenied sets the tag to TAG and warns "camera permission denied, asked $asked" through Logger2, which is imported from logging. The sibling helpers use the same Logger2 calls: tag, debug, warn, e, log, and the Logger2.logger member in UpgradeHelper. So do ScanHintListener, CameraStartAction, PermissionCheckAction, ScanUriObserver and UpdateResultCallback. The logger in the logging package is to be called Logger, so every import and call site has to follow or the build breaks.

I keep this a mechanical rename. Each call keeps its method name, tag argument and message, so behaviour should not change. A few spots pass the logger object itself as an argument, such as android.support.v4.media.session.a_2.f(Logger, ...). Those need the new name too, and that helper's parameter type probably needs a look. No files are touched beyond those I have listed here. The check is that the project compiles with no Logger2 references left, and that the permission-denied warning still logs under TAG.